The attachments test class has one test that drives the event handler by hand: Spring mock requests and sessions, an opened catalog connection, handler lookup, and direct writes to state attributes. It also covers two unrelated behaviours at once and checks the redirect against the session's exact id, so it is hard to read and brittle. I'd like it replaced by two focused tests written in the same script style as the rest of the class. One covers opening the preferred attachment of the item held in state. The other covers listing a class's attachments from the dashboard when that is the first event.

Right now classAttachmentsFromTheDashboardAndViewOfTheFirstAttachment builds a MockHttpSession, opens XDConnection on stubs/catalog.xml as "buyer", and creates the handler through ExcaliburComponent. It wraps the request and response in a PageRequest and calls handleEvent and handlRedirectEvents directly, using ExcaliburUtil.setStateAttribute to seed "attachment_item". In that one method it runs a load, then a dashboard load for the CDM_MFR_ITEM class, then a view of MI4's attachment. After that it raises an attachment's preference level for all groups on MI1 and views again. Every other test in the class seems to go through the run helper with the ATT prefix, so this one stands out. It is also the only reason the class imports Spring's mock web types, XDConnection, XDObject, ExcaliburComponent, ExcaliburUtil and PageRequest.

I'll split it into two tests that use run. The first, viewOpensThePreferredAttachmentOfTheStateItem, loads MI1 and attaches GPH4 with attachExisting. It then marks row 1 as preferred for "All Groups" at level 1 through preferenceOK, puts MI1 into state as attachment_item, and fires viewAttachment. This tests preference through the same events a user would send, not through setPreferenceLevelForAllGroups on the model. That seems more honest than seeding objects directly. The expected file becomes reflow.txt, which I'm taking to be GPH4's file in the stub catalog. I should confirm that before relying on it. The old stand-alone view of MI4 goes away. It only checked the first attachment of an item with nothing preferred, and the preferred case covers the more interesting path.

I won't assert the full redirect URL. The old test inserted session.getId(), which a script run can't reach. I'll match the output against a regex instead: the last line must be "REDIRECT http://localhost:80/temp/attachment/", then one word segment, then "/reflow.txt". Anchoring on the trailing newline makes sure the redirect is the final thing printed. I'll pass out as the failure message so a mismatch shows the whole transcript.

The second test, dashboardListsTheStateClassAttachmentsAsTheFirstEvent, sets state 1 attachment_item to class:CDM_MFR_ITEM and fires loadFromDashboard with no load before it. The old test always ran load first, so this also checks that the dashboard path needs no prior initialisation. The expected rows output is a single GPH3 entry in CHECKED_IN status with start 0 and total 1. That matches the old assertion that GPH3 came first, and it tightens it to exactly one attachment. I'm relying on run already understanding the "state" line, including the "class:" prefix for a DB class name, and on it reporting redirects. Since nothing else changes, I should check that the helper in this class really does all three. If it doesn't, these tests can't pass as written.

Once the old method is gone, the Spring mock imports and the xdapi, excalibur and PageRequest imports become unused, so I'll remove them. PageServer stays. The existing assertEquals and assertTrue imports still cover both new tests. Neither test needs throws Exception anymore.